The dialog helper can show a one-button alert and a fully parameterised input prompt, but it has nothing for a simple yes/no question. A plain text prompt also takes every argument, including input type. Screens like the new chat-settings page need to ask before clearing history or deleting a friend. They also need to edit a remark that starts out filled with the current value.

Today DialogUtils offers an alert that shows only 确定, plus a prompt that takes title, default value, hint, an InputType and a further int before the callback. A caller who wants an ordinary text box must pass InputType.TYPE_CLASS_TEXT and 0 every time. A caller who wants a cancellable question has nothing to call. ChatSetActivity wants both: it asks a confirm before clearing the conversation, and it prompts for a remark seeded with the current mark name.

I'll add confirm as a thin wrapper over AlertDialog.Builder with 确定 and 取消. The short form passes a null cancel listener, and the builder then just closes the dialog. I won't grow the alert method, because its one-button meaning stays. The two new prompt overloads delegate to the full prompt with TYPE_CLASS_TEXT and 0. The one without a default passes null, so that path needs to handle a null default. A test should check that the prompt field starts with defaultValue, and that cancel works with and without a listener.